The shared base class for the video controllers has fallen out of step with the VideoController interface. The interface now exposes race event, race day, playback state, time sink, streams and seekability as properties, and the replay and live controllers are written against that shape, so the base no longer compiles and its lifecycle hook does not use the real observer API. The base should match the current interface and its subclasses while keeping its behaviour: listeners hear every state assignment, pause and play move only between PLAYING and PAUSED, loading resets only when the day changes, and playback resumes on foreground.

Right now VideoControllerBase implements the controller contract in getter-and-setter style. It has getRaceEvent, getRaceDay, getPlaybackState, setTimeSink and getTimeSink backed by a mediaSession field, urlFor, currentSeekPosition, getStreams, getStreamItems, and isSeekable, isResumable, isPrimaryVideo and isAudioOnly as override functions. An open setPlaybackState stores the state and notifies listeners. notifyListeners takes a lambda with the listener as receiver. The process lifecycle hook calls lifecycle.a and overrides methods named g and t. Those names are unclear and are not the DefaultLifecycleObserver API. The forEachReferent import also points at a package that no longer holds it.

The interface has since moved to properties. It declares raceEvent, raceDay, playbackState, isLive, isSeekable, a MutableList of weakly held listeners, and highlights with an empty default. The subclasses rely on that shape. VideoReplayController assigns playbackState directly and calls notifyListeners with it.onPlayerAttached. LiveVideoController reads persistentSettings itself. So the base has to make persistentSettings and raceEventController protected, turn playbackState into an overriding var, and use a plain function parameter in notifyListeners. The matching getters, getPersistentSettings and getRaceEventController, then have no purpose, and I drop them. Any remaining callers of those getters need a look.

I put the notification inside the playbackState setter instead of keeping a separate setPlaybackState. A var named playbackState already produces a JVM setter with that name, so keeping both would clash. The same goes for getRaceEvent next to a raceEvent property. For that reason the private fields become currentRaceDay and currentRaceEvent, which the read-only overrides expose. The setter keeps the documented rule that listeners are told even when the value does not change. timeSink becomes a plain overriding var, and mediaSession goes away. broadcasterConfig becomes a computed property on raceDay.

Some members have to be realigned with what the interface declares today. urlFor becomes streamIdFor and currentSeekPosition becomes currentPosition, both still reading the same data. streams becomes a property. getDefaultSeekPosition, getStreamItems, isResumable, isPrimaryVideo and isAudioOnly lose their override modifier, and getStreamItems now returns VideoStream items. I add base defaults: isActive delegates to playerFor, seekTo does nothing, and duration returns null. The lifecycle hook switches to addObserver with onResume calling resumeIfPlaying and onPause calling pauseOnBackground. The forEachReferent import moves to app.result.

Several edge cases have to keep working. pause from IDLE or PAUSED must do nothing and notify nobody, and play from IDLE must not start playback. setRaceDay compares contentfulId between the old and new day, so null over null, or the same day again, reloads without clearing videoErrors or resetting to IDLE. A different id clears the URLs and assigns IDLE, which notifies listeners. reloadRaceData still passes a null base URL when there is no day. resumeIfPlaying depends on the state staying PLAYING through backgrounding, so pauseOnBackground must keep leaving the state alone.

Tests should check several things. Assigning playbackState, including to its current value, notifies every live listener exactly once. pause works only from PLAYING and play only from PAUSED. Setting a day with a new contentfulId resets to IDLE and empties streamIdFor, while re-setting the same day keeps both the state and the URLs. reset ends with no race day. Listeners whose referents have been collected are skipped without error.